The Robolectric UI tests each carry their own copy of the same polling helpers that wait for the app's background work while running the main looper. Some tests even borrow the copy from another test class. The wait logic should live in one shared place so every test waits the same way and fixes only need to be made once.

Today HomeLayoutsTest has a private waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 50 ms and idling the main looper between checks, then asserts "timed out". UserActivityTest, VodActivityTest and HistoryActivityTest define nearly the same method, though their asserts carry no message. LiveActivityTest and PushActivityTest each have an await that polls for 8 s and returns a boolean. A few other tests statically import HistoryActivityTest.waitFor, which couples one test class to another. I'll move both helpers into a final utility class in the testing package, next to StandIns, keeping the behaviour unchanged: waitFor keeps its loop and the "timed out" message, and await keeps its 8 s deadline and boolean result.

HomeLayoutsTest then statically imports waitFor and drops its private copy and the BooleanSupplier import. I'll keep the two helpers instead of merging them into one. The callers that use await's boolean result still need it, so both methods stay. The ShadowLooper and assertTrue imports in HomeLayoutsTest may still be used elsewhere in the file, so I'll leave them and let the compiler flag anything unused. Every caller needs to be repointed. The existing tests passing unchanged is the check that this is only a refactor.